When creating a new Anexo B, the prompt asking for the fiscal number does not reflect the user's answer to the "herança indivisa" question. A user who answers yes should be asked for the taxpayer's number or the NIPC. Today the message ignores that answer.

Right now the label text for textPanel is chosen from isHerancaIndivisa before the user is asked whether this is an indivisa inheritance. The flag is only set afterwards, from escolha == JOptionPane.YES_OPTION. So the label reflects whatever isHerancaIndivisa held before the question, probably its default or a leftover value, not the answer the user just gave. That is why the NIPC wording does not appear when it should.

The fix is to move the label choice until after isHerancaIndivisa is assigned. The panel has probably been built by then, and the LongFieldCellEditor field may already be in it. So I insert the label at index 0 to keep it first in textPanel, ahead of the input, and not append it after the field. I still need to check what else goes into textPanel between its creation and this point. A test should cover both answers: after a yes the first component shows the NIPC wording, after a no it shows the plain wording.